Russian video quality alias names are only used when the app's locale preference is explicitly set to Russian. Users who keep the default system language, with Russian as their device language, still see the non-Russian aliases. They should get the Russian aliases too when those are available.

Right now setVideoQualitiesAliasNames reads KEY_APP_LOCALE with an empty default and compares it to "ru". A stored value of "system", an empty value, or a missing key never equals "ru". So anyone following the device language never gets bitrateAliasesRu, even on a Russian device. I'm assuming "system" is the token the locale setting stores for "follow device". That needs a check against whatever writes KEY_APP_LOCALE.

The plan is to resolve the effective language first. If the stored locale is empty or "system", I fall back to Locale.getDefault().getLanguage(), which needs java.util.Locale imported if it isn't already. Then I run the same "ru" comparison. Keeping the empty-check on the ru alias string means an empty Russian alias list still falls back to the default aliases. A region-tagged stored value like "ru_RU" would still fail the equalsIgnoreCase check; that's worth a later look. Tests should cover: system locale with a Russian default, explicit "ru", explicit non-Russian, and an empty ru alias string.